In ObjectCache, the local variable that holds a per-name object map is called `hm` everywhere: in both eviction loops, in `getObject`, and in the method that clears a named map. The name hints at HashMap, but the value is typed as plain `Map`, and `getObject` actually creates a `Hashtable` for it. That makes the code slightly misleading to read. I'd like these locals to have a name that says what they are, the cache map for one map name, with no change at all in behavior.

Each place that pulls an entry out of `objectMaps` stores it in a local named `hm`. There are four of them: the two eviction loops that walk the `CacheRef` list and remove `ref.key`, the lookup in `getObject` that creates a new `Hashtable` on a miss, and the clear-by-name method. The name suggests a particular implementation (HashMap), but the declared type is just `Map` and the concrete type can be `Hashtable`. A reader has to check each time whether the name means anything. I'm renaming it to `objectMap` so it matches the field it comes from, `objectMaps`, and says what it holds rather than how it's built.

This is a pure rename, so I'm keeping every other part as it is. That includes the raw `Map` type, the null checks, the lazy creation in `getObject`, and the `synchronized (refs)` blocks. Changing the declared type to generics or to a concrete class is tempting, but it would widen the change beyond a readability fix. I'll leave it for a separate piece of work. The existing comments also stay as they are. One notes that null results are never cached. Another notes that index entries remain after a map is cleared. Both describe behavior that the rename doesn't touch.

The only risks are missing an occurrence or renaming onto a name that is already in use. `objectMap` doesn't clash with the field `objectMaps` or with any other local in these methods. Each rename is confined to its own method scope, so nothing outside this file depends on the old name. No new test is needed, because behavior is identical. If anything, the existing cache tests should keep covering hit, miss with loader, eviction by unique key, and clearing a map by name. Those tests should still pass unchanged once the file compiles.